The booking-assigned tip, like its sibling booking tips, still sits on the old order-tip base and reads the primary colour straight off the typography default. The tips should move onto the shared map-tab base and get their colours through the colour system so they keep building and colouring correctly. The lead text must stay plain and only the message coloured.

Today BookingAssignedTip extends OrderTipState with an OrderDisplay and the cancelable flag. It overrides textSize to 16.sp. In compose() it takes primaryColor directly from ThemeTypography.LocalTypographyDefault.current and pushes a SpanStyle around the message. A finally block pops the style so that only the message is coloured. The sibling tips, BookingAssigningTip and BookingRejectedTip, are moving to BaseMapTab, so this one has to move with them. The new base probably has no textSize to override. What I can override there is durationMillis, and I fill it from ComposeHelper.sp(16). What that value means in the new base is unclear, so I still need to check how the base uses it.

For colour I follow the siblings. I cast the local's current value to ColorSystem, take primaryColor, convert it with toULong and wrap it in a Compose Color. If the local ever holds something that is not a ColorSystem, the cast throws at composition time, so the provider setup needs a look. The equals/hashCode contract around stateIndex stays as it is. A test should check that the lead text from order_tips_booking_ordered plus a space has no span, and that the message carries exactly one SpanStyle in the theme's primary colour.